When the cached recommendation data for a book is malformed, load() throws partway through and skips everything after it, including persisting counts and prefetching. The recommendation state then stays unloaded. A bad cache should not block fresh data from being fetched.

Right now load() runs everything in one try block. That block covers resetting the config when bookId differs, reading the cached records into the maps such as secondaryRecords, then persistCount(), then the prefetch step. A single exception anywhere, most likely from parsing malformed cached JSON, abandons everything after it and is silently dropped. So one corrupt cache entry means prefetch never runs and loaded stays false, and that probably keeps repeating on every load for that book.

I'll split this into two try blocks. The first covers the config reset and the cache reading and swallows its exception. The second covers persistCount() and prefetch. I'm keeping the order, because prefetch's request reads these maps through buildIgnoreIds. After a failed read the maps may be partly filled, which prefetch tolerates better than never running. I'm not adding per-entry handling inside the parsing, since skipping the rest of the read is enough. A test should give load() malformed cached JSON and check that persistCount and prefetch still run and a request goes out.